Indoor tracking needs dead reckoning from the device's motion sensors (steps and heading), but the location engine only holds the Wi-Fi scanner and the platform location providers, so the tracking code has nowhere to get a motion source from. The engine should provide one, and any motion sensing that has been started must stop when the engine stops, so the sensors do not keep running after location work ends.

Today LocationEngine builds a WifiScanManager and a LocationProvider in its constructor, and stop() only stops the Wi-Fi scanner. I add a MotionSensor built from the same context and expose it through getMotionSensor(). I leave start() as it is. The sensor's start needs a latitude, longitude and altitude for the magnetic declination, which the engine does not have at that point. So whoever starts the sensor, probably the indoor tracking code once it has a position, is the one that knows it is live.

That caller then has to tell the engine about it, so I let it register(sensor), and stop() stops the registered sensor. I could add a separate registry class, but for one sensor the engine can serve as its own registry. getSensorRegistry() returns this, so callers code against the registry accessor and it can be split out later without touching them. stop() has to cope with nothing registered (a null check) and with a sensor that was already stopped (an isRunning() check), so stopping the engine twice does no harm. A test should pin down three things. A registered, running sensor is stopped by stop(). stop() with nothing registered does not throw. A registered sensor that is not running is left alone. The indoor tracking code still needs a look to make sure it registers the sensor it starts.